The card menu manager still sends its card interaction events to ExposureReporter: long-press on a card, plus the "serviceCenter", "YOYOSettings" and "removeCard" menu actions. Card-level interactions are supposed to go through the scene card manager now, so these events skip the component that is meant to own and react to them. The menu should report long-clicks and menu operations through the scene card manager instead. Everything users see must stay the same: the popup, the navigation targets and the remove-reason dialog. Only the recipient of these notifications changes.

Right now CardMenuManager holds a lazy `cardRepo` typed as ExposureReporter. It also calls `ExposureReporter.getInstance()` directly in four places. One is in the long-press path: when `SwipeStateHolder.isLongPressEnabled()` is false it calls `longClickCard(it)` on the card entity and then shows the popup. The other three are `jumpToServiceCenter`, `jumpToYoyoSetting` and the remove-card flow, which each call `menuOperateCard` with a string tag. Those are exactly the card-interaction events that should now be handled by SceneCardManager.

I'll retarget everything at SceneCardManager. I'll swap the import, change the lazy `cardRepo` to `SceneCardManager.getInstance()`, and send the four call sites there. On SceneCardManager the long-click method keeps the name `longClickCard`, but the menu method is `menuOperate`, so the three menu sites need renaming. The string tags stay exactly as they are, since downstream consumers probably key on them.

The call sites use `getInstance()` inline instead of `cardRepo`. I could route them through the field for consistency, but I'll keep the inline form to avoid mixing refactors. I still need to check how `cardRepo` is used elsewhere in this file. Any other method it calls has to exist on SceneCardManager with a compatible signature, or the field swap won't compile.

For edge cases, ordering matters. The long-click notification must still fire before `showPopWindow`. Each menu notification must still fire before the intent launch or the dialog. The `?.let` guards on `getCardEntity()` stay, so a holder without an entity still skips reporting. I should check that SceneCardManager's `longClickCard` and `menuOperate` accept the same entity type that `getCardEntity()` returns. I also need to make sure they don't throw, because the jump methods only wrap the intent launch in try. Other files that call ExposureReporter for these events probably need the same migration.

A test should long-press with long-press disabled and verify that SceneCardManager gets `longClickCard` with the entity. It should trigger each menu action and verify `menuOperate` gets the matching tag. It should also confirm ExposureReporter no longer receives these calls.